In the Recommended grid, an app with no icon link shows the wrong image. If its link is empty, a reused cell keeps the previous app's icon. If the link is null, the list fails to render. Such apps should show the default app icon instead.

In the adapter's getView, a cell is often a recycled convertView. The icon is only set when pojo.getApp_icon() is non-empty. Calling toString() on a null link throws. An empty link skips the branch, so the ImageView keeps the bitmap it last showed. It also keeps the old tag. The tag is what the lazy loader probably checks to decide whether a late image still belongs to this view. So a stale tag could also let a pending download for the previous app land in this cell.

I'll guard the null case first and add an else branch. That branch clears the tag to null and sets R.drawable.app_icon. Clearing the tag matters as much as resetting the image, because it detaches the cell from any in-flight load. The test should recycle a cell that showed a real icon into a row with an empty link. It should then assert the tag is null and the drawable comes from app_icon.